In the review snippet list item, the action labels and the photo thumbnails use spacing given in raw pixels. The gaps look right on some screens and cramped or oversized on others. The spacing should stay the same physical size on every screen density.

Right now `action` gives each action TextView padding of 16 px on top and 32 px on the right. The photo loop gives each thumbnail ImageView 8 px of right padding. `setPadding` takes pixels, so these gaps shrink on high-density screens and grow on low-density ones. The fix is to treat the spacing as dp and scale it by `getResources().getDisplayMetrics().density`. I pick dp values that match what the raw pixels look like at 2x: 8 dp top and 16 dp right for actions, and 4 dp right for thumbnails.

I could add dimension resources instead. But these views are built in code with hard-coded numbers, and multiplying by density inline is the smallest change that fits that style. Casting to int truncates, which is fine for padding. In `action` I read density from the passed `context`, since the method is static. In the photo loop I read it from the view's own resources. A test should check that padding scales with density, for example 16 px right padding at density 1 and 32 px at density 2.